The UpdateMyFriendsUseCase constructor calls the base-class constructor only after its assertions and local setup, which Java does not accept, so the class does not compile. It should compile and still configure the base use case with the same schedulers and count of 3.

Right now the constructor runs the Intrinsics.checkNotNullParameter assertions and declares the observeOnOS and subscribeOnOS locals first. Only then does it call super(observeOnOS, subscribeOnOS, 3). Java requires the super call to be the first statement, so this body is rejected. The sibling use cases share the same defect. Since the locals cannot be used before super, I plan to make super the first statement and compute its arguments inline. For the subscribe scheduler that means SchedulerProvider.getIoScheduler(), the same call the subscribeOnOS local makes. For the observe scheduler it means Schedulers.mainThread(), which is probably what observeOnOS resolves to; I want to confirm that before relying on it. I would rather not introduce a static helper, because the sibling classes need the same fix and an inline call is easy to apply everywhere.

After this change the locals are unused and could be cleaned up later. The null assertions now run after base construction. That looks harmless because BaseUseCase does not receive the repositories, though I still need to check that its constructor does not call back into anything overridden. The schedulersFacade parameter is still not used for the schedulers. A test should build the use case and check that the base holds the main-thread and IO schedulers with the count of 3. It should also check that passing a null repository still throws.